When a URL has no app installed that can handle it, such as an unknown scheme or an opaque link, handing it to the system crashes the app. The distributor should instead report that the URL could not be opened, so callers can react, and the app should not crash.

UrlDistributor has two paths that end by building an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calling Arad.app.startActivity. One is the branch for opaque URIs. The other is the final fallback inside the later dispatch logic. Both return Observable.just(true) unconditionally. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception happens synchronously while the Observable is being built, so it is never delivered to a subscriber. It escapes to whoever called the method.

I'll wrap each startActivity call and catch ActivityNotFoundException specifically, returning Observable.just(false). That value already means "not handled", so callers need no new contract. I'm not checking resolveActivity first: on newer Android versions, package-visibility rules can make that check return nothing even when a handler exists. I'm also not emitting an error, because false fits how the method already reports failure. Tests should cover an unhandled opaque URI and an unhandled fallback URI emitting false, and a resolvable one still emitting true.